The menu particle effects code still calls into the old shared game context and its old stadium drawing method names. The rest of the project is moving to a single shared canvas object (CareerData and the scene classes now go through it), so this file no longer lines up with the others and will probably not build. I want the particle code to use the same shared object and the stadium's current drawing calls. The effects must look and move exactly as they do now: same random emitter motion, same points, lines, trails and shaded sphere-like particles.

Right now MenuScreen2 does two things through GameContext2. When it sets up an emitter it fills emitterMotion[e][0..5] with random starting velocities and per-step changes in 16.16 fixed point. Shifting by 15 gives half units and shifting by 16 gives whole units, and randomInt(24)-12 or randomInt(12)-6 centres some of them on zero. When it renders, it switches on the particle kind. Points go through stadium.drawPoint with a size taken from slot 23 and a colour packed from slots 14 to 16. Lines go through stadium.drawLine from the position in slots 5 to 7 to the endpoint in slots 17 to 19. Trails walk the 32-entry ring from trailHead+1 and call drawTrailSegment for the 30 pairs of neighbouring points up to trailHead+31. The last kind calls drawSphere with a radius of slot 23 shifted by 17, and it darkens the colour when slot 24 is not positive.

The trouble is names, not behaviour. Other classes in this change are dropping GameContext2 for MatchCanvas. CareerData is one, and GameScene and GameScene2 already use MatchCanvas.stadium, MatchCanvas.career and so on. The stadium's drawing methods are also being renamed in the same pass. The ones this file needs are drawDisc, drawBlock, drawTriangle and drawBar. If this file keeps the old names it will probably stop compiling once the rest lands.

I could keep a thin GameContext2 that forwards to MatchCanvas, or keep alias methods on the stadium under the old names. I don't want either. A forwarding class would let two names for the same shared state live on, and the whole point of the sweep is that every caller reaches one static stadium and one randomInt. Aliases would leave the stadium with two parallel sets of drawing methods. The better fix is to change every call site in this file so it reads like the others.

Nothing about the arithmetic changes. The shifts, the 0xfefefe mask with a right shift (it halves each channel without bits crossing into the next), the radius shift of 17, the trail loop bounds of trailHead+1 up to trailHead+31 with & 31 wrapping, and the colour packing all stay the same. The one real risk is the signatures. I need to check that drawBar takes the same six arguments drawSphere did, including the literal 8. I also need drawTriangle to take two 3D points plus a colour, drawBlock two points plus a colour, and drawDisc a point, a size and a colour. If any of them expects different units or argument order, the effects would quietly draw wrong. That needs a look in the stadium class before I rely on the new names.

I also need to make sure MatchCanvas.randomInt has the same range as the old one, 0 up to but not including n. Otherwise the signed offsets stop being centred and emitters drift to one side. Any other GameContext2 references further down in MenuScreen2, outside the emitter setup and render switch, should be moved to MatchCanvas in the same pass so the file does not end up half-converted.

For testing, the main thing is that the whole project compiles with no GameContext2 references left in this file. After that, a rendering check on the menu screen should show points, lines, trails and the two-tone spheres looking as they did before. A small unit check on randomInt's range would cover the emitter motion values staying inside the same bounds.